The SettingActivity and SPP editor tests each drive the save-name dialog and the record-picker dialog by hand: they fetch the latest AlertDialog, type into its EditText, click the positive button and idle the main looper. This copy-pasted dialog plumbing hides what the tests actually check and has to be kept in step in several places. The wanted outcome is that those tests read as "save as garage" and "pick the first record", with the dialog handling kept in one shared place.

Right now the round-trip test in SettingActivityTest clicks time_point and then reaches into ShadowAlertDialog.getLatestAlertDialog(). It casts the shadow's view to EditText, sets "garage", clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). After reopening the activity and clicking history_point, it fetches the picker dialog, asserts that adapter item 0 is "garage", then confirms it and idles again. SppEditorTest does the same with "boat" via btnsave and btnupdate. The test-side Device helper already holds shared device and toast helpers, so it is the natural home for two more: saveAs(name) for the naming dialog and pickFirst() for the picker. pickFirst() confirms the picker and returns item 0 so the caller can still assert the name. I would rather return the item than assert inside the helper, because that keeps the expected name visible in each test.

Both helpers idle through shadowOf(Looper.getMainLooper()), which probably does the same as ShadowLooper.idleMainLooper(). I need to check that the ShadowLooper import is still used elsewhere in this file before I leave it in. With the helpers in place, the AlertDialog, DialogInterface and ShadowAlertDialog imports can be dropped here, and in SppEditorTest the EditText and static shadowOf imports go as well. The assertions on power 77 and the edit_input_power field keep pinning the same restore behaviour.